When the location-permission prompt in the location search dialog sends the user to this app's system details page, the settings action is a hand-typed string literal. It should use the platform-defined value, so that a typo can't silently break the shortcut to granting location access.

Right now, when the user needs to grant location access, LocationSearchDialog builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a "package" URI built from context.getPackageName(). The string is correct today, but nothing checks it at compile time. A mistyped or drifted literal would only fail at runtime. It would throw ActivityNotFoundException or open nothing, and only on the path where permission is missing, which is easy to miss.

I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, and adding the android.provider.Settings import. Nothing else about the intent changes: the flag, data URI and startActivity call stay the same. Behavior should be identical. A test could capture the started intent and assert its action equals the Settings constant and its data is package:<app package>. Other files probably carry the same literal and should get the same treatment, but that still needs a look.